The response decryption interceptor is hard to read because its local names mislead. The raw body text is called `originalResponse`, as if it were a Response object, and the decrypted text is called `jsonObject`, though it is a plain String. The names should say what each value holds, with behavior left exactly as it is.

Right now the interceptor reads the whole body from a clone of the source buffer, so `originResponse` keeps its body if it is returned unchanged. It stores that text in `originalResponse`, which is easy to confuse with `originResponse` itself. It then sets an `isJson` flag that is used only once, and passes through when that flag is true. Otherwise it puts the output of `AesCipher.decrypt` into a `var jsonObject: String` and wraps that in a new body with the original media type. I plan to rename the text to `bodyText` and the decrypted result to `plaintext`, and to inline the single-use flag into the `if`. I am not restructuring anything beyond that.

The edge cases stay as they are. A null or empty body still becomes "" and, as the comment notes, counts as JSON and passes through. The decryption failure branch is left untouched. A test should confirm that a JSON body returns the same response object unchanged, and that a non-JSON body comes back decrypted with the original content type.